The real-time message list has two problems. Message times, stored in seconds and passed as text with "000" appended, are not formatted the same way as other date-showing lists. Deleting a message does not reliably remove its row, so it keeps showing. Times should show as HH:mm, and deleted messages should disappear.

When the update time is present, the adapter appends "000" to `getUpdate_time()` and passes that string to `DateUtil.formatTime` with "HH:mm". Other adapters handle the same seconds+"000" strings through `formatTime`, `formatDate` or day-count helpers. I am moving their `formatTime` and `formatDate` calls onto `DateUtil.formatDateByLongTime`, which takes the millisecond string and a pattern. Here that means only the call changes. The existing guard that leaves the date alone for an empty time stays as it is. The odd `helper.a` setter also stays. Its name is unclear, but it still sets the text.

The delete path calls `datas.remove(data)` and then `notifyDataSetChanged()`. `datas` is probably not the list the adapter renders from, which is `mData` in `BaseQuickAdapter`. So the rebind would bring the same item back. Removing from `mData` fixes that. The removal from `RongyOnMessageReceiveListener`'s list stays, so the message does not return from there. Tests should check that 1500000000+"000" formats as the expected HH:mm, and that after deletion the row is gone and the listener's list no longer holds the item.